Several files reach resource IDs through import aliases such as `ViewIds` for `R.id` and `Layouts`/`LayoutIds` for `R.layout`. Other code uses `R.id.…` directly, so the same lookup appears under different names. Resource references should use one consistent `R.id` / `R.layout` form everywhere, to cut confusion when reading and searching.

In the share screen fragment, `onMediaControlsClick` switches on `view.id` against `ViewIds.play` and `ViewIds.pause`. `ViewIds` is an import alias for `com.ixlevia.posters.R.id`, and `R` is already imported in the same file. The alias adds a second name for the same constants without adding anything. Since both names are in scope, a grep for `R.id.play` misses this usage. The same pattern appears in the view holders and adapters. Some also alias `R.layout` as `Layouts` or `LayoutIds`.

My fix is to drop the alias imports and write `R.id.play`/`R.id.pause` directly. Behavior is unchanged because the constants are identical. Where a file lacks a plain `import com.ixlevia.posters.R`, I add it, and I remove the comment that describes the alias. Other aliased files need the same treatment. No test is needed, but compiling should confirm every reference resolves.